The other-products pager screen has fallen out of step with the search code around it. It still leans on helpers and names that the search view model, the prefs state holder and the layout binding no longer provide, so it does not build. Its filter state is also held at activity level, which means it does not reach its own pages and can leak into unrelated screens. I want the screen to build again, keep its filter state per screen, show its car-product pages, and run the one-time migration of a stored search mask as before.

Right now OtherProductFragment gets its SearchViewModel with requireActivity() as owner. It inflates a PagerBinding2, and onResume calls viewModel.screenTracker.onScreenResumed(). The first-run migration reads prefsStateHolder.filterSnapshot(), reads the mask through OtherProductFilterPrefs.readString on vm.prefsStore.prefs, and applies it with a SearchMaskApplier for SearchSection.OTHERS. It then republishes snapshot.filter when hasActiveFilters(), category or snapshot.target is set, clearing the query and setting version to 1. It also guards on vm.initialized, which SearchViewModel does not yet declare, so I add that flag there with a short doc comment.

The bigger problem is the scope. The pages take their parent fragment as owner for the view model. With the activity as owner here, the fragment and its pages hold different SearchViewModel instances. Whatever the migration writes into filterState never reaches the pages, and any other activity fragment sees this screen's filter. Scoping the view model to the fragment with plain viewModels() fixes both problems. State still survives view recreation because the fragment outlives its view. I update the doc comment so it says this. I make viewModel and binding non-private, since the pages or tests probably need to reach them. I could keep the activity scope and point the pages at the activity instead, but that keeps the leak, so I reject it.

The rest is catching up with current APIs. The binding for this layout is now FragmentOtherProductsPagerBinding. The state holder exposes loadFilterState(), whose result has selection and searchDraft. The selection has hasFilter, categoryId and a revision field. The view model exposes prefs.prefs, so a plain getString("searchMask", null) replaces the helper. Applying a mask becomes vm.updateResultsState(searchMask, null) instead of building a SearchMaskApplier. The screen tracker call goes away, probably because the view model no longer carries it, which leaves onResume with only the super call. The copy now sets only revision = 1L. The selection type probably has no query field, so the comment above it that still mentions clearing the query needs a look.

For the pager, I create a CarProductPagerAdapter on every new view, using childFragmentManager, viewLifecycleOwner.lifecycle and a page count of 4, and assign it right after turning off isSaveEnabled. Tying it to the view lifecycle stops a stale adapter from outliving its view. Using the child manager lets the pages resolve this fragment as their parent owner.

Edge cases in the migration stay as they are. The initialized flag is set before any work, so a throw later on still means the migration runs at most once per view model. A blank stored mask is trimmed to nothing and still removed from prefs. A non-blank one is removed and applied. The filter is republished only when a filter, a category id or a search draft is present. The restored page still comes from state_page, falling back to currentPage.

Tests should check several things. The pages and the fragment share one SearchViewModel instance. A second view creation does not rerun the migration. A stored mask is removed and passed to updateResultsState, and a blank one is removed but not applied. filterState gets revision 1 only when hasFilter, categoryId or searchDraft is set. The pager has an adapter with four pages after onViewCreated, and the saved page is restored.